The post detail page and the other reply screen show a post's summary and its replies' markup as received. The reply list already limits replies to text and pictures, with no script or link. These screens should apply the same limit, and so should a post's own summary. Both pages also load jQuery over plain http and should use https.

Today GroupPostsActivity reads the post's markup from the intent's "summary" extra. It reads each reply's markup from replay.getContent(). It then turns emoji names into img tags, and htmlAddClick rewrites src to thissrc, adds click handlers and appends a jQuery script tag with an http URL. GroupPostsAdapter already checks reply markup against its SAFE Safelist through a private clean. These screens bypass that check, so whatever markup arrives goes straight into the page. I want one definition of allowed markup, not a second cleaner. So I make clean public, generalise its doc comment and SAFE's comment to cover posts as well as replies, and call it on the summary and on reply content. The other activity that renders replies also calls it, which needs the import there.

The order matters. Cleaning has to come before the emoji and htmlAddClick expansion. SAFE's contract is that no attribute value may hold a click mark or a "[", because expanding those would end the value early. The inserted img tags also carry a style attribute that SAFE probably would not keep. Valid markup passes through unchanged. A null summary extra still needs a look.

A test should pin down four things. A script or link tag in a summary or reply is dropped. Plain text, emoji names and pictures come through unchanged. An attribute holding "[" or a mark cannot break out. The jQuery URL uses https in both htmlAddClick variants.